DualActionHandler still returns the old Unit.INSTANCE from both of its invoke branches, while the rest of the codebase is moving to a different unit singleton. Its return value should match what callers now expect, so the handler keeps compiling and behaving consistently.

Today invoke switches on the handler's kind. One branch calls Closeables.attach with the holder, the callback, the composer and AppHelpers.spreadBits(this.flags | 1). The default branch calls ScoreComponentsKt.ChunkedRows with the list, the flags, the effect, the composer and spreadBits(385). Both branches then return Unit.INSTANCE. Many sibling classes are switching the same return away from Unit.INSTANCE, some to xk2.a and some to UnitValue.INSTANCE. If this file keeps the old reference, it will be inconsistent with them and may fail to compile once the old type is gone.

I'll change only the two return values to xk2.a and leave the calls and flag arithmetic as they are. I'm using xk2.a because that is what ItemLayouter, ErrorBanner and ForwardingLambda use. Both xk2.a and UnitValue.INSTANCE appear in the changed files. Whether they are the same object still needs a look, because anything that compares results by identity would notice a difference. A test should check that both branches return that singleton and still make their composer calls with the same flag values.